The player tour shows a signed-in session playing a show's first episode: the player is opened from home and played for a while, a tap brings up the controls, and the controls skip 15 s. It then moves on to a missing episode's error dialog, a live channel and a news video. The tour never shows what happens when an episode plays to its end. Episodes whose page names a next episode now end in post-play, which counts down to the next episode and then plays it. The tour should capture that screen and show which episode opens next, so the flow is visible alongside the rest.

At present the tour plays the first episode, shows the controls, skips 15 s, and captures and prints the result. After that it builds a separate activity for the missing episode. At the end it collects the first activity started from show, player, missing or live, to find the news player. The player controller now inflates a post-play view, and for an episode whose layout's player overlay slot has an EpisodeRow it sets up a PostPlayPlugin. That plugin reacts to COMPLETED, counts down and navigates to the next episode. The tour has no step that reaches the end of the video, so the post-play screen is never captured.

I'll add a step right after the skip. It seeks to two seconds before the video's duration and pumps until `R.id.postPlay_container` is shown. Then it takes a "post-play" screenshot and follows the activity the player starts, using the same AppRun.follow the new controller test uses. It prints that activity's key.path. Waiting on the container's isShown is more reliable than waiting on a fixed time, because completion and the plugin's display come through the event emitter. Seeking near the end is much cheaper than playing the whole episode. The controller test already pins down the exact next path ("/shows/harbour-lights/s1e2") and that the first activity finishes. The tour only has to show and print the result, not assert it again.

One edge case matters. The news video is posted on the event bus later, and its started activity is found by scanning several activities for nextStartedActivity. The new next-episode activity is now alive too and could be where that start lands, so it has to join the list, which becomes show, player, next, missing, live. The player's own started activity is already taken by the follow call, so it shouldn't be picked up twice. The class doc also needs to mention the post-play countdown in the sequence it describes.